The static `parseFrom` overloads on `TripTariffDistanceBasedPricePlan` (ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry) do not declare the checked `InvalidProtocolBufferException` that parsing can raise. The other message classes have the same gap, including `Trip`, `TripCustomer`, `Route` and `TextMessage`. These signatures do not match what the underlying protobuf parse helpers report. Callers cannot see or handle malformed input the way protobuf users expect. Each public `parseFrom` entry point should declare that malformed data fails with `InvalidProtocolBufferException`, consistently across all the message classes.

Every `parseFrom` overload on `TripTariffDistanceBasedPricePlan` is a thin static wrapper. Each one forwards to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` with the same data, stream or coded stream, plus the optional `ExtensionRegistryLite`. None of the wrappers has a throws clause. The protobuf helpers they delegate to probably declare `InvalidProtocolBufferException`, a checked exception. If so, these wrappers either fail to compile or rely on something unusual to hide the exception. In both cases the public signature misstates what a caller can run into when the bytes are malformed.

The comment on the first overload says parsing failures surface as unchecked exceptions because the stream-merge path wraps them. That is the alternative the code itself suggests: catch inside each wrapper and rethrow something unchecked. I am not taking that route. Callers of protobuf-style message classes expect `parseFrom` to report bad input as a checked `InvalidProtocolBufferException`, so they are forced to decide what to do with corrupt payloads. Wrapping would add a try/catch to every overload in every message class. It would also make these classes behave differently from ordinary protobuf messages. Declaring the exception is the smallest and most honest fix. The comment still needs a look afterwards, because it no longer describes how `parseFrom` reports failures.

Only the signatures change. The bodies still return straight from the delegated call. The overloads taking an `InputStream` or a `CodedInputStream` need a careful check. Stream reads can fail with I/O errors that are not protocol errors. I need to confirm that the helper those overloads call declares an exception that fits under `InvalidProtocolBufferException`, so the narrower throws clause compiles. The `parseDelimitedFrom` methods nearby already appear to carry their own throws clauses in some classes, and I leave them alone.

The same edit is needed everywhere the pattern occurs: `TextMessage`, `Trip`, `TripCustomer`, `Route` and any other message classes in the project with undeclared `parseFrom` overloads. Adding a checked exception is source-incompatible for callers. Every call site that parses one of these messages now has to catch the exception or declare it. I need to search the project for `parseFrom` call sites and fix each one, taking care not to swallow the error silently.

Tests should check two things for each message type. First, garbage bytes passed to the byte[] and ByteString overloads produce `InvalidProtocolBufferException`. Second, a serialized instance parses back to an equal message. An empty input should yield a message equal to the default instance, since all entry points start from `DEFAULT_INSTANCE`. A truncated stream fed to the `InputStream` overload should fail with the declared exception rather than an unchecked one.